The app-wide static flag on InoReaderApp that records a user's request to leave the app is called `unusedFlagO`. That name is misleading, because the flag is very much in use. Back-key handlers and exit dialogs set it, and several activities check it on resume or start so they can close themselves. Please give it a name that says what it means, so readers stop mistaking live exit logic for dead code. Behaviour must stay exactly the same.

Today `InoReaderApp.unusedFlagO` acts as the "user asked to exit" signal. MainActivity, UserLandingActivity, LandingActivity, ExitDialogListener and LandingDialogClickListener set it to true right before calling finish(). BootstrapActivity clears it in onCreate and checks it in onResume, where finish() is the first branch and the loadUserKey() routing is the second. LandingActivity, LoginActivity, SignInActivity, UserSignInActivity and RegistrationActivity check it on resume to close themselves. Several sites also only write it into log lines. Nothing about the name says any of this. The surrounding comments have to keep explaining it, and that is the whole problem.

I'm doing a pure rename to `appExitRequested`, with no change in meaning. Folding it into appState's `exitRequested` or `finishRequested` is tempting. But those are separate flags, checked alongside this one in different screens, and merging them would change behaviour. The static field declaration in InoReaderApp and every reference need updating, along with the comments and Javadoc that mention the old name, such as LandingActivity's class comment. The log strings in BootstrapActivity and ActionShareActivity only print the value, so their text stays as it is. The compiler will catch any missed reference, since the old field disappears. I'll still grep for the old name in comments. A test only needs to confirm that setting the flag still makes BootstrapActivity finish on resume.